Several classes carry field and method names with meaningless numeric suffixes or stray prefixes, such as rootView3, rootView2, showError2, getString3, onClick2 and setmOnAddLabelClickListener. These make the code hard to read and search. Rename them to names that describe their purpose, with no change in behaviour.

In SimpleFragment the private field rootView3 holds the view returned by super.onCreateView. findViewById delegates to it and returns null when it is unset, that is, before onCreateView runs and after onDestroyView clears it. The "3" carries no meaning. The same pattern in ReplyFragmentBuilder uses rootView2. I'll give both the same descriptive name, contentView, so that the two generated-style fragments read alike. This is purely a rename inside each class. The field is private, so nothing outside these files refers to it. The null handling in findViewById and the assignments in onCreateView and onDestroyView keep exactly the same logic.

The same cleanup covers other files. In MineFragment, showError2 becomes toastRequestError, onClick2 becomes onViewClick, and getString3 becomes getResString. LabelBlockLayout's setmOnAddLabelClickListener becomes setOnAddLabelClickListener. The public setter and getResString probably have callers or a definition elsewhere, so I need to update those in step and check that the build compiles. No behaviour should change. The existing tests should still pass. A test could check that findViewById returns null before onCreateView and after onDestroyView.